Both short-video pager views keep their own copy of the page-change listener: the same field, the same setter and the same `onPage` override that calls it. Move this into the shared pager base so any pager view supports `setOnPageChangeListener` the same way. Existing callers must keep working unchanged.

NewSuperShortVideoView and SuperShortVideoView each hold a `pageListener`, override `onPage` just to invoke it, and expose `setOnPageChangeListener`. VideoPagerView's `select` calls `onPage(position)` and saves and restores `held` around that call. The comment there says a `pause()` from the page listener stops videos but does not hold the pager. So the base class already reasons about the listener, but the listener itself lives in the subclasses. I am moving the field and the setter into VideoPagerView, where `select` invokes the listener directly inside the same `held` save/restore window and then calls `onPage`.

I keep `onPage` as an open hook rather than removing it, because other subclasses may probably still override it for their own needs; that is worth checking. The listener runs before `onPage`. Both subclasses simply drop their copies, and callers keep the same setter name and signature, so they need no change. A test should check that the listener fires once per page selection. It should also check that a `pause()` inside the listener does not leave `held` set, so playback still resumes on the next selection.